Toast calls across the activities pass a bare 0 as the duration instead of the named Android constant. Readers have to know or guess that 0 means short, and one spot even needs a comment to explain it. Every call should state its duration by name.

Today the search screen's Toast.makeText calls pass the literal 0. One is the duplicate-submit warning in onSearch, shown while isLoading is true. The other is the download-failure message shown when list is null. MoreActivity and NearbyGuiderActivity do the same, and MoreActivity carries a comment noting that 0 is Toast.LENGTH_SHORT. I want Toast.LENGTH_SHORT written explicitly everywhere. Since it is the same value, nothing changes at runtime: the messages, the isLoading reset and the pd.hide() call all stay as they are. Once the constant is in place, the explanatory comment in MoreActivity is redundant and should go.

I'm not adding a shared toast helper. That would be a wider refactor than this readability fix needs. Other files likely have the same pattern, so I should search for makeText calls with a 0 argument and fix them all. There's no behaviour to pin in a test. A lint check for magic duration values would prevent regressions.